When a crop has no detected edges, the crop handles are meant to sit on the bitmap's full outline, but they are placed in raw bitmap pixels. They land outside or misaligned with the displayed image whenever it is scaled. The handles should start at the visible image's four corners.

Right now defaultCornerPoints puts the four corners at (0,0), (width,0), (0,height) and (width,height) in raw bitmap pixels, and its comment says plainly that they are not divided by scale. The other points the crop view shows are probably converted to view coordinates by dividing by scaleX and scaleY. So a scaled-down preview gets default handles pushed out past the image edges. To fix this I divide the bitmap width by this.scaleX and the height by this.scaleY. I keep the same key order, since it has to match convertPolygonToPoints. I also reword the comment to say view coordinates.

I still need to check that scaleX and scaleY are set before this runs. If they were zero it would divide by zero, and if they were stale the corners would be wrong. I should also check that callers don't apply the scale a second time. A test should confirm that with scale 2 the corners come out at half the bitmap size, and with scale 1 they match the bitmap exactly.